ActivitySupport exposes the same MyApplication instance under two public fields, application and appContext. This confuses readers and lets callers drift between the two. Keep a single field, and make every activity helper reach the user details the same way.

In ActivitySupport.onCreate, application is set from getApplication() and appContext is then assigned the same reference. So the two fields always point at one object, and appContext is a pure alias. MyInfoHandler uses appContext in its case 1 branch. It sets the head icon URL from AppConfig.imageBaseUrl plus the image key, then reads it back to display through ImageLoader. MyInfoTimeSelectListener uses appContext the same way to set the birthday. I'm keeping application rather than appContext because onCreate already uses it for pushActivity, and that name is probably the more widely used of the two.

Dropping the field means every appContext reference has to move to application, or the project won't compile. That covers both statements in MyInfoHandler's case 1 and the setBirthday call in MyInfoTimeSelectListener. Any other subclasses of ActivitySupport still need a look for appContext uses. Behaviour should not change, because both names hold the same instance. A quick check is that after an avatar upload message, the user's head icon equals the base URL joined to the key, and the avatar view loads that URL.